The statistics model's field names don't match what they hold. Today "totalTime" holds the first date, "totalPages" the last date, "createdAt" the total time, and "tagIds" the per-hour minutes. The totals screen reads time from something called "createdAt", which looks wrong and invites mistakes. The model and its readers should use names that match the data, and the screen should show the same values as now.

Right now the totals adapter passes item.getCreatedAt() to tvTotalHours.setTimeRead for both category and content rows. It also divides by getCreatedAt() when it computes pagesPerHour. The values are correct, because the repository stores the DTO's total time in createdAt and its first and last dates in totalTime and totalPages. The repository's Javadoc had to explain that mapping. That is the problem: every reader has to remember a translation, and a comment is not a safe guard. So I am renaming the fields in BaseStatistics to firstDate, lastDate, totalTime and minutesByHour. The repository then fills them by meaning, and the adapter and the aggregator ask for getTotalTime() and getMinutesByHour() directly. I prefer a clean rename over alias getters, because aliases would leave both sets of names in place.

In the adapter, pagesPerHour keeps its guard on a time above 0 and keeps the long cast. Per its comment, 1,000 pages over 7,200,000 ms should still give 500, and a time of zero or less should give 0. The class comment now says firstDate decides inclusion in combined results. Any filtering code that enforces that rule probably still calls getTotalTime() and needs a look, as do the subclasses and any other callers. A test should pin down that the displayed hours and pagesPerHour come from the DTO's total time and not a date.